The edit-profile screen lets through names it should reject. The first and last name fields pass validation whenever any part of the text fits the allowed pattern, so names with invalid characters mixed in can be saved. The height check also fails to reject values well outside the allowed feet range. Whole names should be validated, and out-of-range heights should show the height error.

The name checks in EditProfilePresenter use regex.containsMatchIn against view.firstNameText and view.lastNameText. Any substring that fits the pattern satisfies that call, so a name with a few valid letters and some stray symbols passes. It also reads the raw view text instead of firstName and lastName, the values the length and emptiness checks already use. Those values may be trimmed, so the checks can disagree. I'll switch to regex.matches(firstName) and regex.matches(lastName). That requires the whole string to match and uses the same value as the length check. An anchored pattern with containsMatchIn would also work, but I'd have to look at how regex is defined, and matches makes the intent plain. Since matches needs a full match, I need to confirm the pattern's character class allows everything real names contain, such as spaces, hyphens and apostrophes, if those are meant to pass.

For height, the current check only catches 4 ft under 4 in and 8 ft over 2 in. Anything below 4 ft or above 8 ft passes. I'll reject those first. Tests should cover a name with an embedded invalid character, a clean name, 3 ft 11 in, 4 ft 4 in, 8 ft 2 in, 8 ft 3 in and 9 ft.